The login tests cover a wrong password and a too-short one, but nothing checks that the login button stays disabled while the password field is still empty. Nothing checks the legal links on the sign-in screen either. The policy text there links to the terms, privacy, cookies and moderation pages, and a broken or swapped link would go unnoticed. I want the suite to confirm that login can't be attempted with no password, and that each legal link on the sign-in screen opens a view of its own page. These are user-facing and legally relevant behaviours, so they need a guard against regressions.

Today the refusal test registers a user, opens login, types the email, then types a five-character password and taps login. It expects the `password_helper` error on `et_password`. It never looks at the state before a password is typed. The cheapest way to cover the empty case is inside the same test: right after the email is typed, assert that `b_login` is disabled, then continue as before. That fits the test's story of progressively bad inputs, so I'll rename it to say empty, short or wrong. I'll also broaden the class doc comment to mention the legal pages, since the new test goes in this class. The sign-in landing screen it uses is `SocialFragment`, and this class already waits for that screen.

For the legal links, I launch through `AppStart`, wait for `SocialFragment`, and read `tv_policy`. I'd rather not find the links by hard-coded text offsets, because that breaks on copy or locale changes. Instead I treat the text as a `Spanned` and collect every `ClickableSpan`. I click each one against the view and read Robolectric's next started activity from the shadow of the activity. For each I record the action plus the URI fragment. The assumption is that each link is a VIEW intent whose fragment is the page name, which I still need to confirm against the link-building code. If a span starts no activity, `nextStartedActivity` is null and the test fails there, which is acceptable.

The test should pin down that exactly four distinct pages are reached: VIEW with fragments terms, privacy, cookies and moderation. I compare sets, so the link order in the sentence doesn't matter. A link duplicated in place of another would shrink the set and fail. A fifth target would enlarge the set and fail too. I also need `assertFalse` imported; the other types I reference fully qualified.